The navigation callbacks in AnimalActionHandler are typed against the wrong builder and argument-type classes. The kinds that configure how a navigation happens (route, id, single-top) treat their argument as a destination builder. The shared argument-type locals are declared with a type that does not match the NavType values assigned to them. As a result the handler does not line up with the Compose navigation types it is handed, and it probably fails to build or throws a cast error when navigating. These callbacks should accept the real navigation-options builder and the real NavType, and behave exactly as they do now.

The handler is a single Function1 that switches on `kind`. Before the switch it sets a local `navType` to `NavType.b`, which every argument case except 24 shares. Case 24 uses `NavType.h` with a default of `Boolean.FALSE`. Kinds 6, 7, 27, 28 and the default branch cast `obj` to `NavDestinationBuilder` and then call `setRoute`, `setId` or set `launchSingleTop`. Those are options for a single navigation call, not properties of a destination. The lambdas are probably passed where a navigation-options builder is expected, so the cast to `NavDestinationBuilder` does not match what they receive. The same problem affects the locals typed as `NavArgumentType`, because `NavType.b` and `NavType.h` are NavType values and `builder.argument.type` probably expects a NavType.

My plan is to use the library types directly. The options cases will cast to `androidx.navigation.NavOptionsBuilder`, which means importing it. The two argument-type locals will be declared as `NavType`, which is already imported. I could add an adapter between a destination builder and the options, but that only keeps a wrong abstraction alive. The calls these cases make already read as navigation options, so the honest fix is to name the type that owns them. The bodies stay as they are: the same route constants (`Routes.HOME.route`, `NavRoutes.SETTINGS.route`), the same ids, the same single-top flag. The default branch still mirrors case 28, and any kind outside 0–28, negatives included, still ends up there.

Other code probably still refers to `NavDestinationBuilder` or `NavArgumentType` in the same way, and those references need a look so the types agree across the project. I also need to confirm that `NavOptionsBuilder` supports the `setRoute`/`setId` calls and the `launchSingleTop` field as used here. If it does not, these cases need another look before this compiles.

A test should invoke kinds 6, 7, 27, 28, and an out-of-range kind such as a negative value, each with a `NavOptionsBuilder`. It should check that none of them throws and that route, id and `launchSingleTop` come out as each case sets them. The argument cases should still assign `NavType.b`. Case 24 should assign `NavType.h` and a default of false.